The inflate helpers in our data-binding classes, such as ItemMyBookingBinding, cast the result of DataBindingUtil.inflate to their own type even though the call already names that type explicitly. That cast is redundant noise, and linters flag it. It should go across all binding classes, with behaviour left unchanged.

Both static inflate overloads in ItemMyBookingBinding return (ItemMyBookingBinding)DataBindingUtil.<ItemMyBookingBinding>inflate(...). One passes root and attachToRoot through; the other passes null and false. DataBindingUtil.inflate is generic in its return type, and the explicit type witness already makes the call return ItemMyBookingBinding. The outer cast therefore adds nothing at compile time. Dropping it keeps the explicit witness, so the return type stays pinned without relying on inference. The arguments, the layout id R.layout.item_my_booking and the bind overloads stay as they are.

The same pattern appears in the other binding classes: ActivityMyShopBinding, FragmentHomeBinding, ActivityMyTeacherBinding, ViewThirdLoginBinding, FragmentGoodsDetailBinding, ItemMyGiftBinding and ItemGetCouponBinding. They should all change in the same way. Some carry comments that describe the cast, and those probably need a look so they stay accurate. A test should pin down that each overload still returns a non-null binding of the right class for its layout, and that attachToRoot still decides whether the root view is added to the parent.